The desktop UI test driver finds on-screen elements by their text. When a screen shows the same text twice, such as a title "Check" above a "Check" button, a tap step picks whichever node comes first, often the title. The tap does nothing and the scripted flow stalls. Non-field lookups that are meant for tapping should land on the clickable element when one carries that text. Field lookups and the "no such text" failure should behave as they do now.

Right now `find` in StartHost builds one matcher. For field steps it is a substring text match that also requires a set-text action. For everything else it is an exact text or content-description match. If nothing matches, it prints the visible texts and fails with "no such text for step '…'". Otherwise it returns the first node, `onAllNodes(matcher)[0]`. Nothing in that ordering prefers an actionable node, so a heading that comes before a button with the same label wins. New screens, like the reward code form with its "Check" button, will probably hit this. I also want to stop building the same matcher expression twice inline.

For non-field lookups I'll narrow the match to nodes that also have `hasClickAction()`, but only when at least one such node exists. Otherwise I fall back to the plain matcher, so plain texts used only for assertions or waits still resolve. Field lookups keep their current matcher because they already require a set-text action. Requiring clickability every time would break steps that only check a label is present, which is why this is a preference and not a filter.

One edge case: when several clickable nodes match, the first one still wins. The function now needs an explicit `SemanticsNodeInteraction` return type. A test should pin down that a tap step on a title/button pair with the same text hits the button, and that a missing text still fails with the same message.